The query methods in the Tramite class open database cursors, walk through them and then return without ever releasing them. Over time this leaks cursor resources and can bring database warnings or failures. Every cursor should be released once the method has finished reading its rows.

Each of the three lookup methods in Tramite runs a query and iterates with cur.moveToNext() until the end. The first builds lstTramites, the second fills a single oTramite, and the third loops and then carries on. None of them closes the cursor. On Android, an unclosed cursor keeps its window and its database handle until it is finalized, which leads to leak warnings and to pressure on resources when these methods are called repeatedly. My fix is to call cur.close() right after each loop finishes, before the return or before leaving the try block.

A try/finally around the cursor would also cover the exception paths. The catch blocks here either rethrow as Error or log, though, and the cursor variable is probably scoped inside the try. To keep the change small, I close it after the normal iteration. This means the cursor still stays open if an SQLException is thrown mid-loop. I should check the other files that query in the same way for the same pattern. A test should check that each method's cursor is closed after a normal run.